The Braze deeplink navigator returns a bare magic number, 268468224, as the intent flags for the main-activity intent. Nobody reading it can tell which launch behavior it asks for. The flags should be written so their meaning is obvious, and the behavior should stay exactly as it is.

Right now getIntentFlags in BrazeDeeplinkNavigator returns 268468224 for URI_UTILS_GET_MAIN_ACTIVITY_INTENT, and every other intent type falls through to super.getIntentFlags. That integer is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The value itself is correct. The problem is that a reader has to decode it by hand, and related navigator code in the codebase uses the same literals. The rest of this cleanup turns those into named constants too, such as in the startup navigator and the custom-tabs engine.

I'll write the named OR expression using Intent constants and add the android.content.Intent import. Since the constants are compile-time values, the computed int is identical, so there is no behavioral edge case. The default branch stays untouched. A test could assert that the main-activity case returns exactly NEW_TASK | CLEAR_TASK and that other intent types still get the superclass value.